When the product feed contains an entry that lacks product data, the product list currently includes a blank product. It shows up as an empty item in the listing. Such incomplete entries should be dropped, so that only real products appear, while complete entries are still returned as before.

Right now convertToProductList goes through the JSON array and adds whatever convertToProduct returns for each object. The loop ends on a JSONException, keeps the products read so far, and never returns null. If an entry is missing fields, convertToProduct probably still builds a Product with null fields rather than throwing. That blank object lands in the list and renders as an empty row. I should check how convertToProduct treats missing keys. The new doc comment treats PrdUrl and SoldOut as optional, so an entry missing only those should still count as a product. Any other missing key means the product is empty.

I'll filter at the list level and skip any product whose getProductId() is null. I won't make convertToProduct throw or return null, because other callers may use it directly and the exception path already has a different meaning here, which is to stop the loop. A test should feed an array holding one complete object, one object without the id field and one without only PrdUrl, then assert that the second is skipped and the other two are kept.